The quiz screen misbehaves when things go wrong. If a category's question or answer file cannot be read, for example because it is truncated, setup still carries on against missing data instead of sending the player back to the categories with the error toast. Leaving the screen leaves the screen-on/off receiver registered. An interrupted ad download leaves a broken file behind. When the question timer runs out, the player can still tap answers and jokers, and the game statistics are not reported. The screen should fail cleanly, release what it holds, and lock input once time is up.

Right now onCreate calls Initialization, then ReadFromXML, ReadDogruCevaplarFromXML and ReadAddsFromXML, and then goes on to set up the question. Each reader wraps the SAX parse in a catch that prints "XML Pasing Excpetion". When a category file is only partly written, the error path probably already shows the "Bir hata oluştu! Verileriniz…" toast and ends the activity. But onCreate does not stop there, so the rest of setup runs against null `sorular` or `dogruCevap` and either crashes or starts timers on a screen that is already closing. After each of the two question readers I want to check isFinishing() and return early. Checking the activity's own state is simpler than making the readers return a flag, and it also covers any other failure path that calls finish. I am not adding a check after the ads read, because a missing or broken ad file should not stop the game. The ad code just needs to cope with it.

Initialization registers a ScreenReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, but it keeps it in a local variable, so nothing can ever unregister it and it leaks every time the activity goes away. I will store it in a field, mReceiver, and unregister it in a new onDestroy. Initialization runs before the readers, so the receiver is registered even when the early return fires, and onDestroy will not be given a null. The input streams handed to the parser are never closed, so each reader should close IS once parsing succeeds.

Then the timeout path. When the question counter runs out, the code cancels NewSoruCounter, plays the sound, colours the correct answer and starts the "Süre Doldu!" countdown. During that gap the answers and jokers stay active, so a late tap could still count. I will call SetCevaplarEnabled(false) and SetJokerEnabled(false) there. The timeout also ends the game, so it should send stats through SendInfoToCepall, as the exit path already does. StartSoruCountDown only calls start() on an existing SoruCounter and ignores its Duration argument. I will have it build a fresh SoruCounter from Duration each time, so the timer always matches the requested length and does not depend on an old instance.

OyunuBitir("Kategoriler") calls finish() while IsDimClosed is still true. onPause probably reads that flag to tell a screen-off apart from a real exit, so I will clear it before finishing. That way leaving for the categories is not treated as dimming.

The ad download task swallows every exception. A failed transfer can leave a partial file in internal storage that later fails to decode. In the catch I will delete FileName when it is set. onPostExecute can also run after the activity is gone or before the image view exists, so besides checking that the question number has not changed, it should also check that ReklamImage is non-null before setting the drawable.

The sibling prize-quiz activity has the same problems and gets the same fixes. Tests should cover these cases. A truncated category file should leave the activity finishing, show the error toast, open KategoriSayfasi and start nothing else. A half-written ad file should not block choosing a category. After the timer expires, the correct answer button and the pass joker should be disabled before the "Süre Doldu!" dialog appears. Finishing the game while an ad download is still pending should close cleanly without a crash.